Editing an existing test loses its per-problem time limits: after saving, the updated test no longer carries the limits the teacher set, while creating a new test keeps them. The test screen's view model also needs to build again against the current test model and creation-flow state. Saving an edit should preserve or update the time limits exactly as creation does.

Right now the save path calls `TestCreationFlowState.isEditing()` as a function. It builds `Test` with `title`, `description`, `ownerId` and `problemIds`. Only the create branch passes `timeLimits`, taken from `TestCreationFlowState.tempTimeLimits`. The edit branch leaves that argument out, so the replacement test probably gets the default value. `repository.updateTest` then stores it without the limits.

The model and flow state now expose Spanish names: `titulo`, `descripcion`, `id_creador`, `problemas`, `tiemposLimite`, and an `isEditing` property. I'll read the flag as a property and use those parameter names in both branches. In the edit branch I'll also pass `tiemposLimite = TestCreationFlowState.tempTimeLimits`, so both paths build the test the same way. Editing still keeps `editingTestId`, and creation still uses a random UUID.

One edge case needs a look. If `tempTimeLimits` isn't filled from the existing test when editing starts, an edit made without touching the limits would store whatever `tempTimeLimits` holds, possibly empty, and still wipe them. A test should check that an edited test keeps its id along with its time limits, and that creation still gets a fresh id with the chosen limits.